In the blood sugar charts, the post-meal series from the different sources (user entries, Glooko, iHealth, Telcare) cannot be told apart at a glance. Each source's post-meal readings should get its own fixed, distinct colour, so users can see which device or entry path a reading came from.

TrackerBaseChart is the abstract base of the tracker charts. It already holds chart-wide layout constants such as BAR_GROUP_WIDTH, and it tracks which series are empty through areDataSeriesEmpty and the seriesEmpty array sized by SERIES_FLAGS. Nothing in this class defines colours for the post-meal series of each blood sugar source. The sources are user, Glooko, iHealth and Telcare. Because this class is shared, it is the natural home for one colour per source. Keeping the colours here means every blood sugar chart subclass renders a source the same way, instead of each chart choosing or repeating its own values.

I am adding four public static final ARGB ints, fully opaque and clearly different from one another. The subclasses that build the blood sugar renderers, probably in the blood sugar chart files, still need a look. They must set these colours on their post-meal series renderers, and the legend should match. A test should check that the four values are distinct and that each post-meal series gets the colour of its source.